Calls to JMessage.showMessageDialog pass bare integers such as 1 and -1 for the message type and option type. This hides what kind of dialog is meant. Across the codebase these should read as the standard Swing dialog constants, so readers see the intent at a glance and the types stay consistent.

In the SWizard FASTA-check failure branch, the code builds an HTML error message, logs it with logger.fatal, and then calls JMessage.showMessageDialog(null, errmsg, 1, -1). The 1 and -1 are raw numbers whose meaning depends on JOptionPane's values. In JOptionPane, INFORMATION_MESSAGE is 1 and DEFAULT_OPTION is -1. Swapping in those named constants therefore keeps runtime behaviour identical while making the dialog kind readable. Some other call sites already pass JOptionPane.INFORMATION_MESSAGE or ERROR_MESSAGE but still use -1, so I am normalising all of them the same way.

This dialog reports a failure but is shown as an information message. I keep the type as it is, because this is a readability change, not a behavioural one. It may deserve a separate look. This file needs an import of javax.swing.JOptionPane. The other files using literals get the same treatment, with 0 becoming ERROR_MESSAGE and 2 becoming WARNING_MESSAGE. A test would only confirm that compilation succeeds and that dialogs look unchanged.